The matching-again detail screen no longer compiles against the updated data models. The start-matching response now reports the spent hearts as a structured value, and the account's signup state is exposed differently. The view model needs to adapt so the screen keeps reporting the spent amount and gating unsigned users.

Right now the view model hands `response.spentHeart` straight into the `Pair` it sends through `matchingStartResult`, and the affordability check reads `account.isSignup` as a property. Other files in this change reshape those models. `spentHeart` becomes a nullable object that carries a `totalHeart`, and `isSignup` becomes a function. So the view model has to pull `totalHeart` out of the spent object and call `isSignup()`. The event still carries an `Int` for the spent amount, so the screen that consumes it does not need to change.

The new edge case is a response where `spentHeart` is missing. I fall back to 0 rather than throwing, because the comment already says the server-reported amount can differ from the requested price. The ordering stays the same: signup is checked before hearts, and a total equal to the price counts as affordable. Tests should check that a null `spentHeart` emits 0, and that an unsigned user gets `signupRequiredEvent` and not `insufficientHeartEvent`.